The shipment request form ("Button_goods" → DiaocheActivity) breaks in three ordinary cases, and the tests in HomeTest cover none of them.

A goods name with "&" in it, such as "桌椅&柜子", does not reach the server intact. When no car enums are loaded, the form cannot open because the car-length list is empty. When the server is down, the user still reaches the confirmation page as if the request had been accepted.

The goods name should be stored exactly as typed. An empty car list should give the normal "车长不能为空" prompt. A failed send should show "信息写入失败" and keep the user on the form.

Today FormProcess3 builds its request by appending each form value unencoded into a query string. A goods name containing "&" is therefore split into a separate parameter on the server side. The existing happy-path test types "家具", which has no reserved characters, so it never catches this. I'll change both the typed value and the assertion on the last stored shipment's goods_name to "桌椅&柜子". The test then fails until the values are URL-encoded.

The car-length and car-type spinners seed their fields with list.get(0) straight after loading. If zt_enum is empty, that throws IndexOutOfBoundsException before the page can be used. The seed should fall back to "" so FormProcess2's existing empty check reports "车长不能为空".

To pin this, the test empties zt_enum through a Common opened on the Robolectric application and closes it again. I'm clearing the real table rather than stubbing loadValue_carLength, because the page loads its lists from that database. The test then reaches page two via diaochePage2 and checks that the spinner count is 0. It fills in the send date and validity time so those earlier checks pass, clicks dc_bt_ok2, and expects the car-length message. Car type would hit the same empty case. Its focus call currently targets dc_need_car_length, which also needs correcting, but the length check fires first, so this test only exercises length.

The third problem is in dc_bt_ok2's listener. It calls FormProcess3 whenever FormProcess2 passes, then swaps in diaoche_3 no matter what FormProcess3 did. FormProcess3 already returns a status, and the layout swap should happen only when it returns 0.

The test fills the fields, calls serverDown(), and clicks. It then asserts the "信息写入失败" dialog and that dc_bt_ok1 is still findable. The premise is that dc_bt_ok1 is not in diaoche_3, so finding it shows the confirmation page never replaced the form. That premise is probably true, but I still need to check the layouts.

In the same pass, the member screens also append passwords unencoded, so the register and set-password flows get encoding too, with tests using "&" and spaces in passwords.